The waybill details store still refers to type names that no longer match the rest of the project: the loaded screen state, the analytics key/value pair, the signing-status screen type and its sender variant, the boolean holder, the note's stop direction, and the flow types returned by the repository and helpers. As a result, the store does not build against the current types, and that blocks the module and its tests. It should compile against the current names while keeping the same behaviour: the same analytics events and keys, the same signing-status mapping, and the same note direction per stop.

The store's event handler reads the current screen state and acts only when it is the loaded waybill state. Sign-agree clicks report "waybill_sign_agree_click" with waybill_id, waybill_status and sign_type "Simple". The status event maps WaybillStatus ordinals to a signing-status screen: 1 gives sender, 6 gives consignee, 2, 3, 7 and 8 give carrier, and 0, 4, 5, 9, 10 and 11 give unknown. Forfeitures scan ordinal flags. The print form either opens or requests a fetch with analytics. The note path maps the status to a StopType and then to the note's direction. Every one of these paths names types that the surrounding code now calls something else, so the file fails to build.

The cause is a naming mismatch, not a logic fault. Other code already uses the newer names. OpenSigningStatus holds a TripTicketBase. The StopType enum's own documentation says the store maps it to a NoteDirection. CargoReportsService takes a NoteDirection where it used to take its own operation enum, and it relies on ordinal 0 being loading and 1 unloading. So I align this file with those names: LoadedWaybill for the loaded state, KeyValue for analytics pairs, TripTicketBase for the signing-status variable, WaitingConsignorSignature for the ordinal-1 case, BooleanBox for the two forfeiture flags, and NoteDirection for the note's stop type.

The two flow-related spots need a slightly different treatment. The repository's statusMap is typed here as a StatusMap, and the distinct helper returns a DistinctFlow. I type the local as kotlinx.coroutines.flow.MutableStateFlow and call AppUiHelpers.distinctUntilChanged, keeping the result as a plain Flow. LookupFlow and CombinedFlow only need a flow to consume, so a wider type is enough there. Introducing wrapper classes just to keep the old local names would add types nobody else uses. Fully qualified names avoid touching the import block. The declared field type of repository.statusMap and the helper's return type still need a look to confirm they match.

I deliberately leave all the control flow alone. The ordinal switch tables, the ArrayList cast on actualForfeitureTypes, the unreachable branches and the analytics key strings stay exactly as they are. Renaming WaitingSenderSignature to WaitingConsignorSignature must keep it in the same case 1 slot. The Loading/Unloading mapping onto NoteDirection must stay one-to-one, because CargoReportsService derives the cargo condition from NoteDirection's ordinal. If that enum were declared in a different order, condition writes would silently swap, so I should check its declaration order.

Beyond this file, the renamed types themselves have to exist with the fields used here: waybillId, waybillWithDocflow and printFormState on LoadedWaybill, and a two-string constructor on KeyValue. Something has to accept a KeyValue array where MapFactory.mapOf is called, and BooleanBox and WaitingConsignorSignature must have the constructors used. I also need the other references across the project (screens, tests) to use the same names, probably as part of the same sweep.

For tests, the useful thing to pin down is that behaviour survives the rename. A loaded state with a known id and status code should report sign-agree analytics with the three expected keys and the "Simple" sign type. A status with ordinal 1 should open the signing status with the consignor variant carrying the waybill id. A loading-stop status should open the note with NoteDirection.Loading, and an unloading one with Unloading. Because the note storage in the new WaybillQueriesTest is keyed by waybill and direction text, a check that Loading and Unloading notes stay separate would guard the direction mapping end to end.